When the main screen is recreated after a rotation or process restore, the system brings back the existing tab fragments and the main activity adds four new ones on top. Duplicates pile up in the container, and more than one tab can end up visible. After recreation there should be exactly four tabs, with only the checked one showing.

Right now the setup loop in MainActivity adds every entry of tabFragments to R.id.fragment_container and hides it, all in one transaction, and it passes no tag. On a recreate the FragmentManager has already restored the old instances. They are detached from my new tabFragments array, so nothing ever hides or reuses them. I end up with eight fragments, and the restored ones probably keep whatever visibility they had when they were saved.

The fix is to give each tab a stable tag, "tab" + i. Before adding a tab I look it up with findFragmentByTag. If the system restored it, I swap it into tabFragments[i] and only hide it. Otherwise I add it under that tag. Swapping the instance matters because showFragment works from the array. Checking radio0 then shows tab 0, and that part stays unchanged.

A Robolectric test should select radio2, recreate the activity, and then assert three things: four non-null fragments, exactly one of them visible, and the shown one is a FoundListFragment.